The HTTP loading helper leaks resources on failure paths. A non-2xx status throws without disconnecting the connection. A read error or a read timeout while piping the body skips closing both streams and skips the disconnect. When the input stream fails and no error stream is available, the code carries on with a null stream and crashes later with a confusing error instead of reporting the real I/O failure. Every path should release the connection and streams, and callers should see the original exception.

Right now the status check throws an IOException with the code and URL as soon as the status falls outside 200..299, but it never disconnects the connection first. The pipe helper closes `in` and `out` only after the loop finishes normally. The method that calls it disconnects only after `timedPipeStreams` returns. So an IOException from `read` or `write`, or the "Timed out HTTP read" exception thrown inside the loop, leaves both streams open and the connection alive. Separately, `getInputStream` catches the IOException and swaps in `getErrorStream()`. That can be null, and the null then goes into `timedPipeStreams`, where `in.read(buf)` fails with a NullPointerException and the real cause is gone.

I want cleanup tied to control flow. I'm putting the pipe loop in try/finally so both streams close on every exit, and the pipe-and-disconnect call in try/finally so disconnect always runs. Disconnecting just before the status exception is simplest, because there's nothing else to release at that point. When the error stream is null, rethrowing the caught exception keeps the original message and type. A generic new exception would throw that away. One edge case: if `getInputStream` throws, there is no stream yet, but the outer finally still disconnects. If `in.close()` throws inside the finally, `out` won't close. For a ByteArrayOutputStream that's harmless, but other `out` types probably deserve a look.

Tests should check three things. A failing read, or a stalled read that returns zero bytes, must leave both streams closed and the connection disconnected. A connection whose input stream throws and whose error stream is null must surface that same IOException. A non-2xx status must disconnect before it throws. Callers that may have depended on the old null-stream behaviour still need a look.